The new-post screen's fragment no longer lines up with its view model. It writes the spinner choice into a read-only derived value. It shows the wrong data in each slot: the username, the role badge, the tag row and the link preview are each fed from a source that does not hold what the view expects. The attachment picker handler and the attachment list are also mixed up. The screen should show the signed-in user's name, role and avatar, the tags for the chosen room, the current attachments and the link preview. Room picks and picker results should reach the view model correctly.

Right now the fragment's observers point at members whose names do not match what they feed. `binding.textUsername` is set from `viewModel.linkUrl`. The role badge comes from `viewModel.userPositionsInteractor`. The tag adapter is filled from `viewModel.popupNotification`, and the link preview is driven by `viewModel.navigation`. `viewModel.attachments` is treated as the picker handler (`onActivityResult`, `attach`), while `attachmentItems` is treated as the list. On the view model side, `attachments` is the combined `LiveData<List<NewPostAttachment>>`, `tags`, `userName` and `userRole` are the display streams, and `link` is the debounced, resolved preview URL. So the fragment reads the wrong things. In several places it probably does not compile against the view model at all.

The spinner callback also assigns `viewModel.selectedRoomIndex.value`. `selectedRoomIndex` is a merged, derived `LiveData` built from `selectedRoomIndexInput` and the position of `args.roomId` among the rooms, so it cannot take a write. The user's pick belongs in `selectedRoomIndexInput`, and the merged value flows back out through `selectedRoom`. I keep `updateTagsByRoomIndex(selectedIndex)` next to it. The spinner fires `onItemSelected` once on its own after the adapter is set. I still need to check that this first callback does not override the index derived from `args.roomId` in an unwanted way. The observer that moves the spinner already skips `setSelection` when the position matches. I switch it from `Transformations.distinctUntilChanged` to the `distinctUntilChanged()` extension so repeated equal values still do not bounce the spinner.

I could rename the view model members to fit the fragment. But the view model names describe what each stream holds, and the new view-model test will rely on them. So I rewire the fragment instead. The name goes from `userName`, the badge from `userRole` (which still uses `!!`, so a null role would crash), the tag row from `tags`, and the preview from `link`. For that last one, `link` has to become `internal` on the view model. The attachment handler is reached through `attachmentsViewModel`: picker results go to its `onActivityResult` before `super`, and `observeAttachment(this)` is called after the list observer is registered. The list hides itself when empty and shows the link cancel control only while the URL is non-null.

Typing has to follow. `tags` now produces `NewPostTag<Tag>`, so the tag view holder is created as `NewPostTagViewHolder<Tag>`. Both adapters change from `BaseListAdapter<Any>` to `BaseListAdapter<Diffable>`, which brings in the `Diffable` import and suggests the list items implement it. `observePopupNotification` becomes an extension call on the view model rather than a free function taking it.

Beyond this fragment, other call sites need the same alignment. `PostFragment` needs `BaseListAdapter<Diffable>`, the renamed `PostViewHolder` and `CommentViewHolder` parameters, and the new `RoomArgs`/`PostArgs` fields. The view model itself moves from `combineLatestTwoWith` to `combineLatestTwo` and calls `mergeWith` as an extension. I should look over any remaining screens that use the old helper names.

A Robolectric test around `NewPostViewModel` with the real `NewPostInteractorImpl` should pin down the contract the fragment now depends on:
- `selectedRoomIndex` falls back to the position of `args.roomId` in the sorted rooms, or -1 if that room is missing, and follows `selectedRoomIndexInput` once the user picks.
- `tags` maps each selectable tag into `NewPostTag` with its selected flag.
- `attachments` lists images before files and treats null sides as empty.
- `link` stays null when linking is disabled or the input is not an https URL.
- Publishing goes through the interactor with the chosen room.